Creating an AI still goes through the old creation inputs: everything optional, plus personality, language, speech voice name and a public flag. The create-AI screen now works with a greeting, a chosen conversation model, an optional prompt and a privacy setting, and these never reach the created AI. The creation use case should accept and pass on exactly those fields, with the core ones required.

Today CreateNewAIUseCase takes nullable name, accountName, bio and webSite, optional categories defaulting to null, and personality, language, speechVoiceName and isPublic. It hands all of these unchanged to the createNewAi flow helper, which feeds them to AIFactory. The screen state already tracks a selected conversation model and a category list, so the use case signature is the part that lags. I will make name, accountName, bio, webSite and categories non-null and drop the categories default. I will add greeting and conversationModelId as required strings, and prompt as optional. isPublic becomes a nullable isPrivate, and personality, language and speechVoiceName go away. Language is now implied by the chosen conversation model.

The helper and the AIFactory call must change their parameters in step, and I pass everything through by name so the reordering stays harmless. The inverted privacy flag needs care: any caller that passed isPublic must now pass its negation, not the same value. Every call site of the use case probably needs a look, including the view model and any tests. A test should check that greeting, conversationModelId, prompt and isPrivate reach the factory unchanged.